Nothing checks that the game loop keeps its intended pace of one frame every 50 ms, about 20 frames a second, while the main menu is up. If the loop spun flat out or stalled, no test would fail. A launch-level test should catch either case without slowing down or flaking the suite.

The StartTest job tests launch the game and drive it through idle periods, but none of them count frames. I want a black-box check, so I'll count from the outside instead of adding a counter inside the game thread. The main menu draws its button labels with Data.FONT[1]. One label probably contains "Sound", so it should be drawn about once per painted frame. I can swap Data.FONT[1] for an anonymous Sprite subclass loaded from "fontsmallanu.anu" whose drawString bumps a counter when the string contains "Sound" and then calls super. Rendering stays unchanged, and I put the original font back afterwards.

After launch(), I idle for 1000 ms and assert the count falls between 5 and 24. The bounds are wide on purpose. Timing under Robolectric jitters, so an exact 20 would flake. The test only needs to tell paced frames from a runaway loop or a stopped one. The failure message includes the count. This needs the Graphics import for the override signature.